The read-aloud screen's speech handling has three gaps. The activity treats text-to-speech as usable as soon as the voice-data check passes, even though the engine may still be starting up or may fail to start. When speech is stopped, the read button keeps its speaking look and the reading flag stays on. The speech engine is never released when the screen closes. Speech should be marked available only after the engine starts successfully, stopping should reset the button and state, and closing the screen should free the engine.

Right now `onActivityResult` sets `res=1` on `CHECK_VOICE_DATA_PASS` before the `TextToSpeech` object has even been constructed. Meanwhile `onInit` is empty, so the engine's init status is ignored. Any code that gates on `res==1` can therefore try to speak while the engine is still initialising, or after it has failed. I'll move the assignment into `onInit` and set it only when the status equals `TextToSpeech.SUCCESS`. That keeps `res` meaning what its comment says. The other option is to keep the early flag and null-check `tts`, but that doesn't cover a failed or slow init.

In the stop path that calls `tts.stop()`, `glob` stays at 1 and the `read` view keeps its speaking background. The toggle then thinks it is still reading. I'll reset `glob` to 0 and restore the `R.drawable.spk` background there. That path is probably `onPause`, but I should confirm what calls it. Nothing currently calls `shutdown()`, so I'll add an `onDestroy` that shuts `tts` down. It has to check against null, because `tts` is never created if the data check fails. A test should confirm three things: `res` stays non-1 until init reports success, stopping restores the button and `glob`, and destroying the activity before TTS exists doesn't crash.